On the audio screen, a remote track that has already been downloaded still offers "download and play" and "download" in its long-press menu, as if it had never been fetched. The screen's view of which tracks are cached is also unreliable: when the download cache finishes loading after the playlist is already showing, the screen never catches up. Downloaded tracks should be recognised as downloaded, should not offer the download entries again, and should play from their saved file. This matters so that users do not fetch the same audio twice and can play it offline.

Right now `onCreateContextMenu` adds the two download entries (groups 11 and 12) for every remote track that is not live, without asking the cache anything. `startCacheSync` starts a `CacheSyncTask` only when both `audioService` and `audioCacheService` are known and `cacheSyncTask` is null. Once a sync has started, every later call does nothing. The sync starts when the services bind. At that moment the cache service may not have loaded its map yet, and the playlist may not be set. So that first run reads an empty or partial cache, and nothing ever runs it again. `AudioCacheServiceReceiver` already exists, but its `onReceive` is empty and the activity keeps no reference to it.

There are three moments when the sync's input changes: the services binding, the playlist being set, and the cache finishing its load. I want the sync to start at each of them. I'll call `startCacheSync` right after the adapter gets the playlist. I'll also register `AudioCacheServiceReceiver` for `AudioCacheService.BROADCAST_LOADED` alongside the other receivers, with the default category, and have it call `startCacheSync` on that action. It gets unregistered and nulled with the rest. Because a run already in progress may be working from stale state, `startCacheSync` should cancel it and start a fresh one rather than skip. I considered a "rerun when done" flag instead. Cancel-and-replace is simpler, and only the latest state matters. I still need to check that `CacheSyncTask` honours `isCancelled` and does not write its results into the activity after it has been cancelled.

In the context menu, I'll keep the download entries only when the track is remote, not live, and either there is no `audioCacheService` yet or `audioCacheService.isCached(item.url)` is false. If the service is missing, the entries still show, which matches today's behaviour rather than hiding options we cannot verify.

Playback is the other half. `AudioService` needs to open the cached file for a downloaded, non-live track when that file exists. It should also stop reporting such a track as streaming. That work lives in the service, not in this activity, but it is what makes hiding the download entries honest.

A test should open the screen with the cache service held back, so the map loads only after the playlist is showing. It should then check that a track downloaded earlier shows no download entries in its menu, and that a track not yet cached still shows both. Playing the downloaded track should open the local file, not the URL. A live stream must never get the download entries, whatever the cache holds.